The assistant view model tests build `AssistantViewModel` directly and never tear it down. Each test should register the view model with the shared test fixture, so that it is cleaned up when the test ends and coroutines it starts do not leak into later tests.

In this test, `AssistantViewModel` is constructed inline with the context, `AppServices`, a `FallbackChatHandler`, the conversation repository, the insight repository, config and clock. The view model launches work such as `sendMessage` and keeps emitting on `uiState`. Nothing tied to the fixture `g` ever clears it, so its scope probably outlives the test. Its background work can then run against a database or dispatcher that the next test has already replaced.

I will pass the constructed instance through a fixture helper, `g.vm(...)`, that records it and returns it unchanged. The fixture can then clear every registered view model during teardown. That helper and its teardown hook belong in the fixture class, which still needs a look. Wrapping at the call site leaves the constructor and every assertion as they are. Other tests that build view models should probably get the same wrapping. The test should still pin down that the user message text comes back as the first of two messages once loading finishes.